The operator picker and operator card composables are written against composer and modifier types and methods with unclear short names (iv4, zr7, Z, N, f, h, K, Q, r, at9 and so on) instead of the public Jetpack Compose runtime and UI API. Nobody can tell at a glance which group is started or ended, when a body is skipped, or how recomposition is scheduled. That makes the code hard to review, to debug, and to compile against the real Compose libraries. These functions should read in terms of the standard Compose API and keep their current rendering and recomposition behaviour.

Both functions follow the usual restartable-composable shape. They open a restart group and build a dirty word from the `changed` flags. Each parameter is compared through `f` or `h`. Then a call to `N` decides whether to run the body or to call `Q`. Afterwards `r()` returns a scope whose `listener` field is set to a lambda (`nu`, `kz1`) that re-invokes the function. `OperatorItemCard` also emits a layout node itself: it calls `b0`, branches on the `S` flag to either `k(LayoutNode.Z0)` or `k0`, and closes with `p(true)`. Its optional icon sits inside a replace group opened by `X` and closed with `p(false)`. `OperatorPicker` remembers values through `K` and `h0` and builds its sheet content with `tmd.e`.

The problem is readability and linkage, not a wrong result. The single-letter calls hide which Compose operation each one is. I map them onto the public `Composer` API: `Z` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, and `K`/`h0` become `rememberedValue`/`updateRememberedValue`. `Q` is `skipToGroupEnd` and `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `T` is the compound key hash, `l()` the current `CompositionLocalMap`, and `j` is `consume`. The overloaded `p` splits into `endReplaceGroup` for `false` and `endNode` for `true`. `b0`/`S`/`k`/`k0` become `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode`. For the scope, I call `updateScope` instead of writing a field.

The `N` check is the step I am least sure of. I read it as "should this body execute". It takes `dirty & 1` and the "something changed" condition. I plan to express it as `(dirty & 0x93) != 146 || !composer.getSkipping()`, which is the established public form. This no longer passes bit 0 of the dirty word, so I need to confirm that dropping it does not change when the body runs. I prefer this to keeping `N` wrapped under a new name, because the point is that a reader sees the standard skip logic directly. I leave alone the helpers whose meaning is still unclear, such as `ComposerUtils.e`, `oo9`, `tmd.e`, `ComposerEmpty.a` and `ir7`. Renaming them belongs to separate work. I also type `emptyValue` as plain `Object`, since only identity comparison is needed.

The signatures change too. `composer` becomes `Composer`, `modifier` becomes `Modifier`, and `OperatorPicker`'s callback moves from `Callback3` to `kotlin.jvm.functions.Function1`. Every caller of `OperatorPicker` needs a look to make sure it passes a `Function1`. `jz1` also needs checking, to confirm it invokes the callback the same way. `nu` and `kz1` must be acceptable to `updateScope`, which probably means they implement `Function2`. The `LayoutNode` import probably becomes unused once node creation goes through `ComposeUiNode`. Sibling files such as `ComposeHelpers7`, `CharityPaymentScreens` and `ReceiptScreens` get the same treatment, so helpers shared across them, like `ActivityResultParser.resolveScopedModifier`, `SpacerUtils.clipRounded` and `DimenResources.f`, have to accept the new `Composer` and `Modifier` types consistently.

Edge cases are mostly about group balance. With a null `iconUrl`, the card still opens and closes a replace group under key -1033409429. With a non-null one it uses -1033409428. Both branches must end with `endReplaceGroup`, and the node must close with exactly one `endNode`. The default-modifier bit in `defaults` still selects `Modifier.Companion`. On the skip path, `actualModifier` still falls back to the passed `modifier` for the restart lambda. The remembered `onDismiss` in the picker must still be rebuilt only when `selectionState` changed or nothing is remembered yet.

A test should compose `OperatorItemCard` with and without an icon and check that the name text and icon appear. It should then recompose with identical arguments to confirm the body is skipped, and recompose with a new name to confirm it runs. For `OperatorPicker`, the test should show the sheet, select an operator to see the `Function1` callback fire with it, and dismiss to confirm the remembered dismiss action still reaches `selectionState`.